CircleRingView's constructor reads the layout_width attribute into a local variable named `hei`, which suggests height and misleads readers. onDraw also computes a margin value that is never used. Clean both up so the view is easier to read, with no change in behaviour.

In the constructor, CircleRingView loops over the attributes. In the layout_width branch it stores the value in `hei`. If the value starts with "wrap", "fill" or "match", ringWidth becomes 20. Otherwise ringWidth is parsed from the integer part before any dot. The name was probably copied from a height branch. I'll rename it to `width` in that branch only, since the variable is local to it. Every use of it changes with it: the three startsWith checks and the split-and-parse.

In onDraw, `ringM` is computed with dpToPx(context, 1) and, as far as I can tell, never read. I still need to check the rest of onDraw to be sure before I drop it. The only thing it calls is dpToPx, so removing it should not change any output.

Nothing outside this class depends on either name. A quick test should check that ringWidth still comes out as 20 for wrap_content and match_parent, and that a value like "30.0dip" gives 30.